The click-listener interfaces on the anniversary home screen have inconsistent names. Some end in "Listener", some say "ButtonClick" for a text tap, and the title-text listener is called EditAnniversaryButtonClickListener even though it handles a title tap, not an edit button. The names also don't match the setters that take them, such as setTitleAnniversaryTextClick. The listener types should be named after the setters and the actual UI elements, so that the view, the adapter and the activity read consistently.

Right now AnniversaryMainView stores four listeners: EditAnniversaryButtonClickListener for the title text, SpecialDayClickListener, EditAnniversaryClickListener for the edit button, and ShareButtonClickListener. Its public setters are already named setTitleAnniversaryTextClick, setSpecialDayItemClick, setEditAnniversaryButtonClick and setShareAnniversaryButtonClick. The mismatch is worst for the title. Its type says "edit button", and that is easy to confuse with the real edit-button listener. I'm renaming the types to OnTitleAnniversaryTextClick, OnSpecialDayItemClick, OnEditAnniversaryButtonClick and OnShareAnniversaryButtonClick so each one mirrors its setter. I'm keeping the setter names, since callers already use them. The field names stay unchanged too, which keeps the edit small.

This is a pure type rename. Method names on the interfaces, such as onSpecialDayClick, and the dispatch logic stay as they are. HomeAnniversaryAdapter's fields and setters have to switch to the same types in step. HomeAnniversaryActivity's implements clause also changes, since it currently lists the older On…Listener names. Any other implementors or lambdas passed to these setters probably need a look as well. No behaviour changes, so the main check is that the project compiles. Click routing should still work: a title tap reaches the title listener and a special-day tap reaches onSpecialDayClick with the anniversary and day.